The leave application approval list refers to its row layout, its leave-type badge backgrounds and its employee photo placeholder by raw integer resource IDs. These numbers say nothing about which layout or drawable they mean. They also break silently whenever resources are added or reordered and the generated IDs shift: the adapter then inflates or paints the wrong resource, or crashes. The adapter should refer to the same resources by their symbolic names, so the code is readable and still points at the right resources after a rebuild. The same cleanup applies to the other approval and list adapters that hard-code IDs.

In LeaveApplicationApproveAdapter, onCreateViewHolder inflates the row through the literal 2131558595. The bind code then chooses a background for the application-type TextView based on the leave type. Medical, Casual and Earn each get a background plus black text, and the fallback "Other" gets a background plus white text. Those backgrounds are 2131230928, 2131230875, 2131230952 and 2131231294. The employee picture goes through Glide with 2131230936 as both the error and the placeholder image. None of these numbers carries any meaning, and each is only valid for one particular build of the resource table.

The underlying problem is that aapt assigns resource IDs at build time. Adding a drawable or layout can renumber the ones after it. A hard-coded integer then points at a different resource, or at nothing, and the compiler cannot catch it. The fix is to reference the generated R class of the app package, com.galrimex.salesforceapp.R. That way the IDs are resolved at build time and a missing resource becomes a compile error.

I considered putting named constants into the existing ResourceIds holder, which the adapter already uses for view IDs such as imgLeaveEmp. That would only move the magic numbers to a new place, and they would still go stale. Using R directly is the standard approach, and it needs just one new import. I am leaving the ResourceIds view lookups alone, because they are separate from this cleanup.

The real work is mapping each number to the correct resource name, since a wrong mapping is worse than the number it replaces. The row layout becomes R.layout.item_leave_application_approve. The type badges become leave_type_bg_medical, leave_type_bg_casual, leave_type_bg_earned and leave_type_bg_other. The photo fallback becomes R.drawable.ic_employee_placeholder. That same number, 2131230936, also appears in TravelApprovalAdapter, LateApprovalListAdapter and AcPlanEmpSelectionAdapter. I will map it to the same name everywhere, including AcPlanEmpSelectionAdapter's load(Integer.valueOf(...)) branch, which uses it directly as the image. AttApproveAdapter uses a different number, 2131230857, and it must not be merged with the others. It becomes photo_in_placeholder. RouteInfoAdapter's two status icons, 2131231082 and 2131231083, become plan_status_visited and plan_status_not_visited. Each adapter's row layout gets its own layout name. Probably more adapters carry similar literals, and they need the same treatment.

Before swapping names, I have to confirm that every named resource actually exists in res and that its content matches what the old ID resolved to. The "Other" badge is the one to watch: it is paired with white text, so its background is presumably darker. Picking the wrong drawable there would hurt readability without causing any crash. The branch logic, the text colors and the Glide call chains, including the RequestBuilder casts, stay as they are.

For verification, a build is the first check, since it catches any misnamed resource. After that, a Robolectric or instrumentation test should bind a row for each leave type and assert the background drawable on txtApplicationType, along with the text color. A second test should load a missing photo URL and confirm that ic_employee_placeholder is displayed. Equivalent checks apply to the route status icons for "Approved" versus any other planStatus.